The click handling on the forgot-password screen is written as anonymous inline listeners inside onViewCreated, the same way as on the settings, signup-verification and server-list screens. That means neither "back to sign in" nor "send reset code" can be reached or exercised on its own. I want each action on this screen to be a named entry point that takes the fragment and the clicked view, shared with the other screens. What the user sees on each button must stay exactly the same.

Right now onViewCreated attaches two handlers. The first is an anonymous View.OnClickListener on backtosignincons that pops the back stack and then navigates to R.id.loginFragment, so the forgot-password screen is not left under login. The second is a lambda on forgetpassbutton. It hides errorwarning and codesent, shows progress, and stores the email through sessionManager.setUsername before it calls viewModel.getForgetpass with a Forgetpassreq. That store happens before any reply, so the username is kept even when the request fails. Because all of this sits inside closures, nothing outside the fragment can trigger either action.

I'm using the same shape the settings and signup-verification screens are moving to. The lambda body becomes a private sendResetCode method. A companion object gets two @JvmStatic functions, navigateBackToLogin and sendResetCode, each taking the fragment and the view. Both buttons get a shared click-listener object built with the fragment and an index, 0 for back and 1 for send. I'm not keeping the lambdas and only pulling the bodies out, because then each screen would wire clicks its own way. The companion can reach the private method because it lives in the same class. The view argument isn't used, but it keeps the signature the same across screens. The class also now extends Hilt_ForgetpasswordFragment directly, like ServerListFragment does.

Some things need checking. The listener class has to map 0 and 1 to the right functions. SessionManager has to expose username as a property, since I'm switching to assignment and the verification screen reads it the same way. The pop-then-navigate order has to stay. A test should check three things. Back pops the stack and lands on loginFragment. Send shows progress, hides both messages, and stores the username before the view model call. A failed request still leaves that username stored.